When storage write permission is denied, the saved-files screen never loads its lists. Every time the screen comes back into view it asks for the permission again and stays empty, so the user is stuck with a repeating prompt. It should ask only once, and after the user answers, granted or not, it should go on and show the file lists.

Right now the resume path (where Util.CurrentActivity is set) checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls requestPermissions with code 102 and skips doResume. The permission dialog pauses the screen, and answering it resumes the screen, which runs the same check again. After a denial this means another request and still no doResume. The lists stay empty and the prompt loops. I am keeping an instance field, isAskPermission, that is set just before the request. The check then asks only while the permission is missing and the field is still false. On the next resume doResume runs whatever the answer was. Handling this in a permission-result callback could also work, but the resume after the answer already runs the same check again, so a single flag in the existing branch is the smallest fix. The flag lives in the instance, so a recreated activity will probably ask again. I think that is acceptable.

The test should deny the permission and set up the screen. It should assert that the last requested code is 102, then pause and resume to stand in for the dialog. It should check that lvList fills, with its first row reading "Rec1_ch1_L.png". That pins down a single request and loading after a denial.